The settings and onboarding fragments type their lazily created view-model holders with an unclearly named lifecycle type, f2_2, instead of the standard kotlin.Lazy interface. The holders should be typed as plain kotlin.Lazy, consistently across these fragments, so the fields read clearly and match what callers expect.

Right now SettingsFragment declares settingsViewModel and mainViewModel as f2_2, imported from androidx.lifecycle, and it also imports a separate Lazy from the lazyinit package. That name says nothing about what the fields are. They are lazily resolved view-model holders, so kotlin.Lazy is the honest type. Sibling fragments such as SettingsFeaturesFragment and SettingsEditProfileStartNumberFragment already import kotlin.Lazy while still typing their fields as f2_2, which mixes two types for the same job.

I'll import kotlin.Lazy in place of f2_2 and retype both fields. I'll drop the lazyinit.Lazy import because it would clash with kotlin.Lazy, and keep LazyValue. I still need to check that nothing else in this fragment uses lazyinit.Lazy. The same retyping goes into the other settings and onboarding fragments. In files that already import kotlin.Lazy, the duplicate import has to go.

Wherever these fields are assigned, the value must actually be a kotlin.Lazy; that needs a look. A compile check of each fragment is the main thing to confirm. After that, a quick test should show that each view model still resolves lazily.